Two problems in the group-screen tests. The first test, which waits for both cameras' thumbnails before it opens "Home", can crash with a null pointer. Right after start-up the group facade has no camera for "1" or "2" yet, because the first group load has not run. The IP-camera test has a gap too. Each brand or model pick leaves the form and comes back, and saving must still open the group exactly once. Any error that slips out of the reactive chains on the way goes unnoticed. Both tests should be reliable and should fail loudly on such errors.

In the thumbnail test, the pump condition calls `UpdatableProvider.getInstance().getGroupFacade().findUniversal("1").hasBitmap()` and does the same for "2". It assumes the facade already knows both cameras. `StandIn.pump` evaluates the condition repeatedly until it holds, and the first evaluations can happen before the first group load has filled the facade. At that point `findUniversal` probably returns null, so the condition throws instead of returning false and the test dies for a timing reason. What I want is "not yet", not an exception.

For that I'm adding a small static helper, `hasThumbnail(id)`. It looks the camera up once, treats a missing `UniversalCamera` as not ready, and only otherwise asks `hasBitmap()`. The pump then reads as `hasThumbnail("1") && hasThumbnail("2")`. I could wrap the old expression in a try/catch, but that would also swallow real failures inside `hasBitmap`. A null check says exactly what I mean: there is no camera until the first load.

The IP-camera test is the subtler one. Picking a brand and then a model each goes out to a picker and back, so the add form is attached again after every round trip. If the form's subscriptions are rebuilt on each attach and the old ones are not disposed, the save can be handled more than once. A later handler may then try to navigate from a fragment that is gone, or emit to a subscriber that is disposed. RxJava does not surface those errors in the test thread. They go to the global error handler and, under Robolectric, can simply vanish or show up on an unrelated test. The test currently checks that a `GroupFragment` appears, that the "Porch" tile is in it and what the server saved. That passes even if the group is opened twice or an undeliverable error fires along the way.

So at the start of that test I install `RxJavaPlugins.setErrorHandler(mErrors::add)`, collecting into a new `mErrors` list. Once the group is shown and the tile is found, I assert that `mErrors` equals `List.of()`. Collecting errors and asserting at the end gives a clearer failure than throwing from the handler. The list also shows everything that went wrong, not just the first error. The fix in the form or presenter is probably elsewhere. This test's job is to pin down that saving after several reattachments opens the group once and raises nothing.

Installing a global handler means I have to undo it. `tearDown` gains `RxJavaPlugins.reset()` next to `StandIn.reset()`, so later tests in the class, and other classes in the same JVM, get default Rx behaviour back. The reset runs unconditionally, which is harmless for tests that never set a handler. The imports needed are `RxJavaPlugins` and `UniversalCamera`.

The tests should pin down two things. The thumbnail wait tolerates the window before the first load and only passes once both cameras really have bitmaps. The full brand, model, type and save flow ends on the group screen with the new camera's tile and an empty error list. The existing check of the saved server record (name, address, port, path) stays as it is.